The update dialog on the start screen lists books to download, but its test never checks that each book's check carries the word 选择 and answers a tap. The test should confirm that the book comes chosen, that one tap on its check leaves it out, and that the next tap chooses it again.

Today the start-screen test opens the update dialog and checks that "数学 七年级上册 同步练习" appears in its text. It then taps 开始下载 and waits for the home row to offer 做作业. It never touches the row's check. The batch download test is moving to a shared assertion, Taps.assertWordOn, which says the word 选择 lies on the check itself. So the update dialog should be held to the same promise: the word and the picture together take the tap.

The dialog may list several rows, so I collect every R.id.tv_book_name view. I pick the one whose text matches the book and go up two parents to reach its R.id.iv_select. I don't take the first iv_select, because that could belong to another book. I check selection through isSelected instead of colour sampling, which is simpler here. The test taps once and expects the book unchosen, then taps again and expects it chosen. That way it ends chosen, and the download that follows still produces 做作业.